The shared alert dialog has several overlapping ways to start a dialog and to hide its title: builder() with hideTitle(), setNoTitle() or setGone(), plus both setMsg and setMessage. Callers should go through one consistent entry point so the dialog API can be kept tidy and maintained.

Right now the two confirmation dialogs here, one for deleting a waypoint and one for deleting the mileage record, call new MyAlertDialog(this).builder().hideTitle() and then set the message, a "确定" positive button that runs deletePoint or deleteRecord, and a "取消" negative button. The MyAlertDialog API is being reshaped into a create() entry point plus a reset() call that puts the dialog into its default no-title state. So the old builder and the various title-hiding variants have to go from every caller, or those callers will no longer compile.

For this activity the fix is mechanical. I replace builder().hideTitle() with create().reset() and keep setMessage, the buttons and their callbacks as they are. Other screens need the same edit, plus renames such as setMsg to setMessage and setCancelButton to setNegativeButton. One thing to check is that reset() really hides the title, so these delete prompts still show only the message and the two buttons.